Several Robolectric test classes each carry their own copy of code that reads the latest toast's text through its custom tv_toast view, and AccountTest borrows SignInTest's private-ish copy. One shared way to read the current toast text is wanted, so the tests stop duplicating it and stop depending on each other.

In this catalogue test I currently pull the toast from ShadowToast.getLatestToast(), find R.id.tv_toast in its view and read the text inline. SignInTest, VideoEditTest and MembershipPayTest each keep a nearly identical static toast() helper. Those helpers return null when no toast exists, but this inline version would throw instead. AccountTest calls SignInTest.toast(), which couples two unrelated test classes. I am moving the logic into the test Phone class as a static Phone.toast(). That way every test reaches it the same way it already reaches the phone, rather than through some other test class.

Here the assertion collapses to comparing "请检查您的网络" with Phone.toast(), so the Toast and ShadowToast imports become unused and go away. I keep the TextView import because other code in the class probably still uses it. Phone.toast() has to keep the null-on-no-toast behaviour, because MembershipPayTest polls it in a loop until a toast appears. This test should still check both the message and that the FREE zip file is not created.